The ad SDK's cache and the app's own storage keep their "file" keys in the same folder under the app's files. Both use some of the same key names, such as the cloud config keys, so each overwrites the other's data. The ad SDK's file keys should live in a folder of their own.

Today CacheStore.init calls IsoExaDeHemiView_2.TechnoPetaAction, which points that class's single static dir at files/cache_storage. That is the same folder the app's cache storage uses. DefaultCacheBackend then reads, writes, deletes and checks every "file" key through those static methods. A key like file_key_cloud_app_config, written by the ad SDK, replaces the app's cloud config on disk. Each init also resets the one shared dir.

I plan to make IsoExaDeHemiView_2 instantiable, with a per-instance dir and synchronized instance methods. Its static methods stay as a facade over one instance for the app's cache_storage. CacheStore keeps its own instance and opens it on "telsavio_cache". DefaultCacheBackend routes through CacheStore.files. I prefer this to renaming keys, because the ad SDK deliberately uses the same names, and to copying the class. Until init runs, dir is null, so reads return null and writes return false. ApiService should read install info through CacheStorage, since InstallInfoManager saves it there. The test should have the ad SDK write the same file keys and check that the app's cloud config is unaffected.